The expert list screen calls its paging, refresh and state-page libraries through short meaningless names such as I, J, v, x, N, f, i0, j, s and q, and it refers to container states as f.u0.a.h.a and f.u0.a.h.c. Nobody can tell what any of these calls does without digging into the libraries. The screen should instead call the libraries' real, readable APIs, with the same behaviour as today, so that the paging and empty-state logic can be read, reviewed and changed safely. The other expert screens call the same libraries and are being brought into line with it.

Today ExpertFragment sets up SmartRefreshLayout and the adapter's load-more module, and then drives the multistate container, all through opaque calls. From the context, smartRefreshLayout.I(false) turns off the layout's own load-more. expertAdapter.J() is the load-more module: v(true) makes loading automatic and x(false) stops loading when the page isn't full. N registers the refresh listener. In the expertData observer, f(...) shows a container state, i0 replaces the data, j appends it, and s and q end or complete the load. The logic is correct as far as I can see. The problem is that nobody can read it.

My plan is to map each call to its real name: setEnableLoadMore, loadMoreModule, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, setOnRefreshListener, show with EmptyState and SuccessState, setNewInstance, addData, loadMoreEnd and loadMoreComplete. I will spell out the state classes with their fully qualified names rather than touching this file's imports, which keeps the edit limited to the call sites. I won't add a wrapper or helper around these calls, because the other expert screens (ExpertSearchActivity, ChooseExpertActivity, ExpertCourseFragment) get the same one-for-one renaming. Using the direct library API everywhere keeps them consistent.

The behaviour has to stay exactly the same. An empty page 1 shows the empty state and clears the data. An empty later page keeps the rows already loaded. pageNum == 1 replaces the list and later pages append to it. A result with fewer than pageSize items ends paging, and a full page allows one more request. pageNum is still incremented before the load-more request, and refresh still resets it to 1. After the change I still need to check that the fragment compiles against the real library signatures, and that nothing else in the file still uses the short names. A test should cover three cases: an empty first page shows EmptyState; a short page calls loadMoreEnd while a full page calls loadMoreComplete; and page 2 appends rather than replaces.